The shop-car recommendation list fragment holds the creating context in a static field that every instance shares and that each new instance overwrites, which can leak an activity or point at the wrong one. Separately, the app bar flags a pending expand even after it has already expanded, so a later scroll-state change may expand it again. Both should be fixed.

Right now newInstance writes its argument into a static mContext. So every ShopCarRecommandListFragment sees the most recent context, and the static keeps that activity reachable after it is destroyed. The class extends GLHomeBaseFragment, and I expect the base class exposes an mContext field set in onAttach to the host activity. If so, dropping the static field lets the inherited field take over and the instance always uses its own host. I still need to check that the base field exists, is accessible, and is filled in onAttach, and that nothing reads mContext before attach. The newInstance signature keeps its unused Context parameter so existing callers keep compiling.

In the expand method, when mScrollState is SCROLL_STATE_IDLE the app bar expands at once, but mIsNeedExpand is still set to true afterward. The scroll-state listener can then expand it a second time. I'll set the flag only in the non-idle branch. A test should confirm that an idle call expands without leaving mIsNeedExpand set, and that a call while scrolling sets the flag.